The exam-date onboarding fragment uses internal, unreadable fragment types where the public AndroidX APIs should be. It registers its permission launcher by hand, with an ad hoc lifecycle check and a pre-attach listener queue. Its view model is created through an opaque helper, and it is typed against a binding class and helpers from packages that are being moved or renamed. I want the fragment on the standard activity-result, view-model and data-binding APIs and the current binding class, with the same behaviour: the picked date is still saved, and granting the notification permission turns the reminder switch back on.

Right now the constructor of SettingBoardingFragment does its own activity-result registration. It builds a contract object F_2(2), a ResultCallback(this, 22) and a registry provider Z4.m_2. It throws an IllegalStateException when the fragment state field A is above 1. It creates an AtomicReference and wraps everything in a p_2 listener. It runs that listener at once when A is 0 or more, and otherwise queues it on t0. Last, it wraps the reference in an m_2 launcher. This is the body of Fragment.registerForActivityResult written out inline. Every piece of it depends on internal names I can't rely on, and none of it says what the launcher asks for.

I'll replace all of that with one call, registerForActivityResult(new ActivityResultContracts.RequestPermission(), callback), and type the field as ActivityResultLauncher<String>. The public method keeps the rule the old code enforced by hand: it still has to run during construction, before the fragment is created. That's why I'm keeping the comment about registering in the constructor. I'm choosing this over keeping the hand-rolled version with readable names because it would mean copying framework internals, the state constant and the pre-attach queue, which AndroidX already maintains. The callback becomes an inline lambda. When the permission is granted it sets switchButton checked. I'm not sure exactly what ResultCallback(this, 22) did, so the lambda is based on the intended behaviour: a granted permission turns the reminder switch back on.

The main edge case is the result arriving when there's no view. The permission dialog can outlive the fragment's view, for example after a configuration change. So the lambda checks that binding is non-null before touching switchButton. A denied permission does nothing, and the switch stays as the user left it. The rest of the fragment keeps calling k7.h.b(binding) before use, so onInitView and getSelectedDateInMillis still require a live view, as they do today.

The other renames follow from the same move. The binding type becomes FragmentSettingExamDateBinding, both as the generic argument of BaseHiltBindingFragment and in every cast. The local binding variables become androidx.databinding.ViewDataBinding instead of androidx.databinding.e. l() becomes getContext(). The viewModel field becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, with the same three ViewModelLambda arguments (9, 10, 11), now imported from app.trafficsign.ui. The date logic itself doesn't change: updateDate, the minimum date, attaching DatePickerChangeListener last, and building the millis value with fields zeroed.

ToggleListener will receive the plain Context instead of a cast to the Hilt context wrapper. Its constructor therefore has to accept a Context, and I need to check that nothing inside it depends on the wrapper type. Other places need the same renames. BoardingActionLambda casts to the binding class and builds PermissionDialogFragment. SearchFragment and TypeSelectionFragment create the same view model through the old helper. I'll also check whether ResultCallback and F_2 are still used anywhere once this fragment stops using them.

Tests should pin down four things. A granted result sets switchButton checked. A denied result leaves the switch unchanged. A result delivered after the view is destroyed neither crashes nor touches a binding. Constructing the fragment registers the launcher without throwing. A check on getSelectedDateInMillis should confirm it still returns midnight of the picked day with milliseconds zeroed. Another should confirm the initial date setup in onInitView doesn't write to SettingsStore.